On a first visit to the scanner, nothing happens. The scanner redirect screen asks Play to install the scan_and_go dynamic feature, then immediately tries to redirect (onboarding or permission flow, then the scanner). Because the install is still in progress, the redirect does nothing and the user is stuck on the redirect screen. If the install fails, that failure is silently ignored as well. The redirect should happen once the module is actually available, right away when it is already installed. A failed or cancelled install should send the user back home instead of leaving them stranded.

Right now onViewCreated calls initData, then installScannerModule, then validateRedirect straight away. installScannerModule creates splitInstallManager and fires startInstall with empty success and failure listeners. startInstall is asynchronous, so on a first visit validateRedirect runs before scan_and_go exists. The existing comment already admits that navigateToOnBoarding does nothing in that case. Nothing ever retries the redirect, and a failure leaves the flow unchanged.

I want the redirect to be driven by the install state, not by call order. The first step is to check splitInstallManager.installedModules. If scan_and_go is already there, I call validateRedirect and return without requesting anything. Otherwise I register a SplitInstallStateUpdatedListener before calling startInstall. It filters on moduleNames containing scan_and_go, calls validateRedirect on INSTALLED, and calls navListener?.goToHome() on FAILED or CANCELED. The startInstall task can also fail outright before any session state arrives, so its failure listener also goes home. I could validate inside addOnSuccessListener, but that only means the request was accepted, not that the module is installed, so the state listener is the right signal. The direct call to validateRedirect in onViewCreated goes away, and the comment there needs updating to match.

The listener has to be unregistered in onDestroyView, or it outlives the view and may navigate from a dead fragment. I guard that with ::splitInstallManager.isInitialized in case the view is torn down before installScannerModule runs. One edge case: both the task failure and a FAILED state could call goToHome, and that probably needs checking for double navigation. A test should cover three paths. With the module already installed, the redirect happens immediately and no install is requested. With an INSTALLED state update, validateRedirect runs exactly once. With a FAILED or CANCELED state, or a failed request, the user goes home.